Screens read the localized-strings class through several differently named flags (loaded, enabled, ready, english) that don't line up with one language setting. The app should pick its language from one rule, English unless the device language is Chinese, and every screen should use it.

In this file, two places read LocalizedStrings.loaded into a local before calling LocalizedStrings.format. One formats the per-set hold text with a %lld count, using 0 when hold is null. The other formats the step seconds through a %@ placeholder. The local is never used afterwards, so the read only touches the class. Other screens do the same with loaded, enabled or ready, and CueSelector also picks ". " or the Chinese stop mark from a flag. The LocalizedStrings class being written now has exactly one such field, isEnglish, so every other name has to go.

I could keep the old names as aliases, but that leaves four names for one fact. Dropping the dead reads is tempting too, but pointing them at isEnglish keeps the edit small and keeps the class touched the same way. The rest comes with it: CueSelector's separator call, and the PoseLibrary.File import in ExerciseViews. isEnglish is fixed once, when the class loads, from Locale.getDefault(), so a language change while the app runs probably isn't picked up until restart. A test should pin down that format fills %lld and %@ with a zh locale, and falls back to the key when no English entry exists.